The comment fragment for short videos has had its injected CommentPresenter field renamed from commentPresenter to presenter. Its members injector still writes to and names the old field, so injection breaks and the build fails. Injection needs to target the renamed field again.

Right now ShortVideoCommentsFragmentMembersInjector's injectCommentPresenter assigns instance.commentPresenter. Its @InjectedFieldSignature names ShortVideoCommentsFragment.commentPresenter, and the class comment names the same field. The fragment now declares its CommentPresenter field as presenter, so the direct assignment won't compile and the signature points at a field that is gone. The field is written directly, so it has to stay non-private under the name the injector uses. That means the assignment, the signature string and the doc comment all need to say presenter.

I'm keeping the method name injectCommentPresenter, the parameter and commentPresenterProvider as they are, because other callers probably reference them. Renaming them would be churn on top of the fix. Sibling injectors for CommentFragment, ShortVideoFragment, SignActivity and others are moving to their new field names the same way. The fragment's own field declaration still needs a look to confirm it is non-private and named presenter. A test should check that after injection, the fragment's presenter holds the provided CommentPresenter.